The HummingBird controller's binder class no longer builds against the controller service and the AIDL interface as they now stand. The binder still extends a stub nested inside the interface, and it reaches into the service through handler, GATT and image-type field names the service does not have. Until this is fixed, the controller service cannot be bound. Client calls such as connect, disconnect, scan, image-type query and the delayed OTA start must reach the service again, and they must behave exactly as they did before.

Right now HummingBirdBinder extends HummingBirdAIDLService.Stub. It posts its work to service.bleHandler, checks service.bluetoothGatt in the disconnect path and returns service.bleImageType from getBLEImageType. None of these line up with the current code. HummingBirdAIDLService is a plain interface with no nested Stub. The stub is a separate top-level abstract class with the unusual name HummingBirdAIDLService$Stub, which supplies asInterface and the onTransact dispatch. HummingBirdControllerService declares its handler as mHandler (a BleMessageHandler) and its GATT as mBluetoothGatt. The type string the binder hands out is probably held in mHummingBirdType, and I'll confirm that in the service before relying on it.

I'm fixing the binder rather than the other side. I could add alias fields to the service or nest a Stub back into the interface. Aliases would leave two names for one handler and one GATT that could drift apart. Nesting would break from the convention the project already follows: ControllerServiceConnection now calls CVControllerAIDLService$Stub.asInterface directly. So the binder extends the top-level stub and uses the service's real field names. Nothing else about its behaviour changes.

The behaviour to keep is easy to list. Connect and scan still return early when bleReady is false. Connect, disconnect and scan still null-check the handler before building a message. The message codes stay the same: 116 carries the MAC in obj, 117 is disconnect, and 113 carries the enable flag. Disconnect still sets disconnectManually when connectionState is STATE_CONNECTED, then clears it if the adapter or the GATT is null. The OTA path still sends message 120 after 10000 ms, but only when otaRunning is false and mCharBlock is set. The rest of this file, beyond these methods, still needs a look for any other old field name. So does anything else that subclasses or casts to the old nested stub.

A test should check a few things. Binding the service returns this binder, and asInterface on it gives back the local instance rather than a proxy. connectHummingBird queues what 116 with the MAC as obj. scanBleDevice queues 113. disconnectHummingBird leaves disconnectManually false when the GATT is null. getBLEImageType returns the service's current type string. A test that triggers the OTA start should see message 120 scheduled with the 10000 ms delay.